On the classes filter page, typing a huge number into the credits "to" field, more digits than a Long can hold, should not break anything. The field should settle on the range slider's upper limit and show it. Needs a regression test in ClassesFilterTest.

ClassesFilterTest already opens the filter page. It checks that the credits from and to fields, cardFrom and cardTo, sit side by side without overlapping, then clicks the count view to reach FragmentFilterStudios. Nothing checks what the endValue EditText does with input that overflows numeric parsing. Twenty nines is more than a Long holds, so any parse to Long on it fails or overflows. The wanted result is that the value clamps to the RangeSlider rangeBar's valueTo and the field's text is rewritten to match.

I add the check in the existing test, right after the layout assertion and before the count click. That reuses the page already open and needs no new setup. I set the text directly and compare it with rangeBar.valueTo.toInt().toString(), so the test follows the slider's real maximum rather than a hardcoded number. The field's text watcher probably rewrites the text synchronously, so no wait seems needed. Whether it really does still needs a look.